The history update coroutine starts its `invokeSuspend` with a call to `com.bumptech.glide.e_2.m0`, a helper with an unclear name. That hides what the call does. It should read as the standard Kotlin coroutine result check, like the other coroutine bodies in the project, so it is clear a failed result is rethrown.

`HistoryUpdateContinuation.invokeSuspend` first passes the incoming result object to `com.bumptech.glide.e_2.m0`. Only then does it read `viewModel.historyList` and the server history holder. From where it sits, that call is probably the usual failure check on a coroutine result. The name gives no hint of this, and it ties a history view model body to a helper with an unclear owner. The same call opens the other coroutine bodies: the splash launch, server list update, VPN info saver, countdown, VPN state updater and server list loader. All of them are moving to `ResultKt.throwOnFailure`, so I do the same here and add the `kotlin.ResultKt` import.

I am not touching the `SuspendBase` or `TwoArgSuspend` base types in this file. Only the check call changes, and the live-data logic below it stays as it is. What still needs a look is whether `m0` does anything beyond throwing when the result is a failure. I should confirm it behaves the same as `throwOnFailure` before relying on the swap. A test should pin down two things. A failure result passed to `invokeSuspend` must throw. A normal result must still update the server history holder, or do nothing when the history object or holder is null.